The comments screen has several media and delete problems. When a recorded video fails to load on older Android versions, the error is hidden: nothing is logged, the user gets no message, and the cursor can stay open. Deleting a comment removes the row even when the server rejects the request. Choosing the gallery while image mode is active still opens the video picker. Picking a video over the size limit overwrites the file that was selected before. Failures should be reported to the user, deletes should only show when they succeed, and the current selection should be kept.

Right now the REQUEST_VIDEO_CAPTURE branch of the activity result queries MediaStore for the DATA column of the returned URI. It calls moveToFirst and getString and only then closes the cursor. If getString or getColumnIndex throws, close is never reached. The catch then calls e.getStackTrace(), which only returns an array, so the failure leaves no trace at all. I want the close in a finally so the cursor is always released. The catch should log the exception and show the usual "Something went wrong" toast through Util.showToastMsg, the same pattern the file already uses. The comment above this block says failures are swallowed, so it needs to say they are logged and reported. A different catch block further down only logs ex.getMessage(). It should also toast, so both failure paths tell the user the same way.

In hitDeleteCommentRequest the response callback removes list[position], notifies the adapter and refreshes the count no matter what the HTTP status is. The Javadoc even says so. A 4xx or 5xx reply therefore makes the comment disappear locally while it still exists on the server. The smallest fix is to check response.isSuccessful() at the top of the try. On failure it shows the toast and returns early, so the list, the adapter and the count request are all left alone. I'm not changing how position is captured. It is still read before the request, so if the list changes while the request is in flight the index could point at a different row. That is an existing concern and outside this change. The Javadoc gets updated to say removal happens only on success.

The picker callback result(int option) treats every option other than 1 as "open video gallery", even when AppController.mediaType is the image type. The file already has imageGalleryLauncherForAndroid13, so I'll add a branch: when mediaType equals the R.string.image resource, it launches an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Otherwise it falls through to startVideoGallery. Comparing against the string resource matches how the capture branch is probably chosen elsewhere. I should check that AppController.mediaType can't be null here, because equals is called on it.

In onGalleryVideoPicked, mFile is assigned before the size check. When a video is over 300 MB the method shows a toast and returns, but mFile already points at the rejected file. A later upload could then send it while the preview still shows the old selection. I'll build a local File, measure that, and assign it to mFile only after it passes the check. The size is still stored in videoSize before the check, as it is now. I need to see whether anything reads videoSize when a video is rejected.

For tests: a delete response that is not successful must leave the list size unchanged and must not trigger hitGetCommentsCountRequest. A successful one must still remove the row. An oversized gallery pick must leave mFile the same as before and keep the video container hidden. A pick under the limit must update mFile and show the preview. In image mode, the non-camera option must fire the image launcher and not the video gallery. And a capture result whose cursor throws must end up with the cursor closed and a toast shown instead of a crash.